The video preview screen depends on a callback interface from a local `listener` package (`listener.VideoCallback`) to receive player events, duplicating what the GSYVideoPlayer library already offers. The screen should take its playback callbacks straight from the library's own callback contract, so that this separate interface is not needed and the player's events keep reaching the activity unchanged.

VideoPreviewActivity implements `listener.VideoCallback` and defines the full set of player event methods, such as onEnterSmallWidget, as empty bodies. At least onEnterSmallWidget has no @Override, which suggests the local interface may not declare every method the activity carries. The interface probably mirrors GSYVideoPlayer's VideoAllCallBack. I would rather use the library type directly than keep a hand-maintained copy that could fall out of step with what StandardGSYVideoPlayer actually invokes. Where the player is set up, registering the activity as its callback should need no change if that code passes `this`, though I still need to check that.

So I swap the import and the implements clause to `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack`. Every method must then match the library's signatures, and onEnterSmallWidget gets @Override so the compiler confirms it. The other callback methods in the class also need checking against VideoAllCallBack. Any other classes importing `listener.VideoCallback` must move off it before the local interface can go. A build that compiles and a manual playback check cover this.